When the app's last client unbinds from the location plug-in's bound service and the system destroys that service, the location updates it started keep running. The location manager keeps the update listener registered after the service is gone. This drains the battery and leaves a callback with no owner. Destroying the service should stop its location updates, and the plug-in's tests should cover this lifecycle so it does not regress.

The service builds its LocationController, e, in onCreate and never overrides onDestroy. Once the plug-in tears down and unbinds its serviceConnection, nothing stops the updates that a stream listen started through e.fusedLocationClient. The location manager still holds the listener after the service dies. The natural fix is to override onDestroy and call removeLocationUpdates on e's fused client with e.locationCallback before calling super. Tying the cleanup to the service lifecycle is better than doing it in the plug-in's detach path. Another client could still be bound at detach time, and destruction is the one point where the service is sure to be finished. The header comment on the service should also mention that it stops updates on destroy.

For the test, setUp currently throws away the ServiceController by chaining create().get(). I need to keep the controller in a field so the test can drive destroy explicitly. Robolectric does not destroy a service just because the shadow recorded an unbind.

In activityAttachJoinsTheServiceAndTeardownUndoesIt, I first grant ACCESS_FINE_LOCATION, attach, and call onListen on the stream. At that point exactly one update listener should be registered. After the existing teardown checks, including that the serviceConnection appears among the unbound connections, I call serviceController.destroy(), which stands in for the system dropping the service with no clients left. Then I assert that the location manager's update listener list is empty. That pins down the leak itself, not just the unbinding.